When Bluetooth is off as the barcode receipt screen opens, the screen asks the driver to turn it on. The driver agrees and Bluetooth comes on, but the reader never connects. Scans do nothing until the driver leaves the screen and opens it again. Once the driver has allowed Bluetooth to be switched on, the screen should go on and connect to the bonded reader by itself, so barcode receipts can be scanned right away.

Today startConnecting checks whether the default adapter is enabled. If it is not, it shows a toast, fires the enable request with request code 123456789, and returns. The comment there says plainly that onActivityResult ignores this request code, so connecting is not retried there. The fix is for onActivityResult to call startConnecting again when that request code comes back with RESULT_OK. If the driver refuses, nothing should happen. I could poll the adapter state or register a receiver for the adapter's state change. But the activity already owns the request and gets its result, so reusing startConnecting keeps a single path for listing bonded devices and connecting. I'll update the startConnecting comment to match.

Retrying brings up a race. The worker thread that startConnecting starts may still be in connectToDevice when onDestroy closes the connection. I'll make connectToDevice and closeConnection synchronized, and have connectToDevice return early once isDestroyed() is true, so no reader is opened after teardown. closeConnection already nulls after closing, so repeat calls are harmless.

The test should stop the first reader, bond a new KDC200, and disable the shadow adapter. It then opens the screen and asserts that the next started-for-result intent is ACTION_REQUEST_ENABLE. Next it enables the adapter and delivers RESULT_OK. Finally it waits for the "Status : KDC200 Connected" toast and checks that a scan of 5001001 assigns order 5001 to driver 1001.